The two methods in TileCache that work out a part's x and y position by following shared anchor ids back toward frame 0 are hard to read. Their locals are called temp, temp1, temp2, temp4 and temp5, so the reader has to work out that one array holds the current part's anchor ids, another holds the ids of the part it is compared with, and the last two are the two offsets being subtracted. I want these locals to have names that say what they hold, so the chain search can be understood and safely maintained. The computed positions must not change.

Both methods follow the same steps. They read the anchor count from field 5 of tileFrameInfo for the current tile and slot, and they collect each anchor's id from field 0 of tileSubInfo. They then walk earlier frames from curFrame - 1 down to 0, and for each frame they compare those ids against the ids of the part in that frame. When the matching frame is not 0, the difference between the compared part's offset and the current part's offset is added to the running delta. The current frame, tile and slot move to the matched part, and the labelled search loop starts again. A match on frame 0 ends the search. In that case the method adds the stored frame-0 coordinate to the same difference, casts the sum to byte, adds the running delta, and returns it. The x method uses offset field 1 and frame-0 field 2. The y method uses offset field 2 and frame-0 field 3.

The logic itself is not the problem. The names are. temp is the anchor count. temp1 holds the current part's anchor ids. temp2 holds the compared part's ids. temp4 and temp5 are the compared offset and the current part's own offset. Because all of these are opaque, the subtraction order is easy to misread, and that order is the one thing that decides which way the delta moves. I plan to rename them to anchorCount, anchorIds, comparedIds, comparedOffset and ownOffset. That way the expression deltaX += comparedOffset - ownOffset reads the way the comment above the loop describes it.

I am deliberately renaming and nothing more. The two methods are near-duplicates that differ only in which field indices they read. That suggests merging them into one routine with the field indices as parameters. But that change moves control flow, including the labelled continue and the return, and it is more likely to introduce a slip than a set of renames. Renaming first, with the same names in both methods, makes the duplication obvious, and a later merge becomes a straightforward follow-up. I also keep comparedCount, which already has a reasonable name, and I leave the arrays as they are, even though each stored id is only read during the iteration that fills it.

Some behaviour stays exactly as it is. The declaration of anchorCount outside the loop keeps its initial value of 0 and is still reassigned on every pass. The cast of the sum to byte still wraps for values outside -128..127, as the existing comment says. If no match is ever found, the code does whatever it does after the loop now, and I am not touching that.

Nothing else has to change. These are locals inside the two methods, so no callers or signatures are affected. I only need to make sure the new names do not shadow or clash with anything already in scope, such as tile, slot or comparedTileId. I also need to apply every rename consistently in both branches of each method, since each branch declares its own pair of offsets.

A test should pin down the current results before and after the change. It should build small tileFrameInfo and tileSubInfo tables and frameData where a part's anchor matches directly on frame 0, where it chains through one or more non-zero frames, and where the x and y results differ, so that the separate field indices are exercised. It should also include a case where the frame-0 coordinate plus the offset difference goes outside the byte range, so the wrap is captured. The x and y methods should return the same values as they do today.